UserAgentInterceptor is written against types and methods with unclear short names (l.B, G.a, chain.a(), g(...)), so it is hard to read or check. Its neighbours in the client package are moving to the standard OkHttp names. I want this interceptor to use those names too, so it still plugs into the client builder and still forwards requests with exactly one User-Agent, the configured one.

Today the class implements B. In intercept it takes the request from the chain with a(), copies it into a G.a builder, calls g("User-Agent") and then a("User-Agent", userAgent), and passes builder.b() to chain.b(). Reading it, I take these to mean removeHeader, addHeader, build and proceed. That is why the comment says one User-Agent value is left. The client builder and the cache-control interceptor are moving to okhttp3.Interceptor, Request and Response, and the headers interceptor to okhttp3.Interceptor and Request. The builder hands userAgentInterceptor to addInterceptor, so this class has to implement the same Interceptor type or it will no longer fit.

I am keeping the remove-then-add pair rather than a single header(...) call, which would also replace the value. Keeping the pair makes the behaviour plainly the same and keeps the comment true. The return type becomes Response, and the annotations stay as they are. A test should cover two cases. A request that already carries one or more User-Agent values must leave with exactly one, the configured one. A request with no User-Agent must gain it. Other headers should pass through unchanged.